Some parameter names in the native method declarations of AsuraLib are misleading. setPaths has arguments called external-data and cache path, and alarmCallback calls its byte array a string. These names should say what the values actually are: a source path, a save path, and a chunk of alarm data. That way readers of the Java–native bridge are not misled.

AsuraLib declares setPaths(String sExternalDataPath, String sCachePath) and alarmCallback(int iAlarmID, byte[] szValue). The names describe where the paths probably used to come from, not what the native side does with them. In setPaths, the first path is where data is read from and the second is where saves go. The "sz" prefix on alarmCallback suggests a zero-terminated string, but the argument is a raw byte array carrying a chunk of data. I'm renaming them to sSourcePath, sSavePath and abChunkData, keeping the project's Hungarian-style prefixes.

These are native declarations, so only types and order matter for JNI linkage. Renaming parameters changes no signature or behaviour, and the C++ side needs no edit. Callers pass arguments by position, so they are unaffected. I'll still check that callers of setPaths actually pass the source path first and the save path second, so the new names aren't wrong. No behaviour changes, so no test is needed beyond a build.